When a screen comes back to the foreground, the app checks the clipboard after a short delay. If the user leaves or closes the screen before that delay runs out, the pending check still holds on to the screen and can run against it anyway. The clipboard check should be skipped once the screen is gone, and the closed screen should not be kept alive by it.

Right now `handleClipScheme` posts an anonymous lambda to `window.decorView` with a 100 ms delay, and that lambda calls `handleClip()`. The lambda quietly captures the `BaseActivity`, so until it runs, the message queue holds a strong reference to the activity. If the activity finishes inside that window, `handleClip` still fires on a dead activity. I could keep the lambda in a field and call `removeCallbacks` in a lifecycle hook, but that spreads state across `BaseActivity`. A small named `Runnable`, `ClipCheckTask` in `app.clipboard`, keeps the delayed work in one place. It will probably hold the activity through a weak reference and skip the work when the activity is null, finishing or destroyed.

Since the task lives in another package, `handleClip` may need wider visibility so the task can call it. I still need to check that, and also any subclasses that override `handleClipScheme` or `handleClip`. The 100 ms delay and the `true` return value stay as they are. A test should show two things. First, after a normal resume the clip check still runs once the delay has passed. Second, if the activity finishes before the delay elapses, `handleClip` is never called.